In `updateHouseList` in `SocialSecurityActivity`, the household list is held in a local variable named `mHousehold`. The `m` prefix is the project's convention for member fields, so a reader can mistake this local for a field of the activity. The same kind of misleading or meaningless name shows up elsewhere in the codebase, in names like `pays2`, `letterCitys0` and `cityAdapter` used for years. These should be renamed to say what they hold. Nothing the app does should change.

`updateHouseList` fetches the household list for the selected province and city, then walks it. It skips households whose name is empty, records the adapter position of `selectedHouse` when it is kept, and collects the names. If nothing was collected, it sets `selectedHouse` to 0 and calls `showBaseRanges` with the insurance and fund ranges of the first household. The walk, the empty-name check, the name collection and the fallback ranges all read the local `mHousehold`. The `m` prefix suggests a field, so it could hide a real member or send a reader looking for state that doesn't exist. I'll rename it to `households`, a plain plural that matches the list it holds.

This is a pure rename inside a single method. The loop bounds, the empty-name check, the index bookkeeping and the `get(0)` fallback all stay exactly as they are. I need to replace every use so nothing still refers to the old name, and I need to make sure `households` doesn't shadow a field of the same name in this class; that still needs a look. The same cleanup runs through the sibling files in the same way: `pays2` becomes `comparePays`, `alString` becomes `logValue`, and the city adapter and gallery that actually hold years become `yearAdapter` and `yearGallery`. No new test is needed. A successful build, plus the existing behaviour of the household grid, is enough to show that nothing moved.